The main course screen misbehaves when the list scrolls or is reused. Every section or refresh request leaves network worker threads running. A section that is tapped and then scrolled away before the server answers can fill another section's card with its videos. An opened section that is scrolled away and back needs two taps to open again. A video row reused for an unwatched video can keep the "viewed" tick. Cards must show only their own section's state, ticks must match each video, and answered requests must not leave threads behind. Tests should cover all of this.

The screen tests cover pull-to-refresh, opening a section and the viewed tick, but none of them scroll the section list or reuse a holder. The real bugs all come from reuse and from work that outlives the request, so I am extending the tests to match. The fixes themselves belong in the adapters and the network code. I still need to look at exactly how the section adapter issues its requests and keeps its open state.

First, threads. If each section load or refresh builds a new Volley request queue and never stops it, every answer leaves that queue's NetworkDispatcher threads alive. A test can count live threads that are NetworkDispatcher instances before starting the activity. After the refresh finishes with five items and the spinner stopped, it waits up to five seconds for the count to fall back to that starting number or below. Comparing against the starting count keeps threads from other tests from making this one flaky. The fix is either one shared queue or stopping each queue once its request is answered. Which one fits depends on how the code builds queues today.

Second, the section card. A tapped card shows its loading animation and starts a request. The callback probably writes into whatever views the holder has at that moment. If the holder has since been rebound to another section, section 0's videos end up in section 4's card. To reproduce this reliably I run in landscape and set the item view cache size to 0, so a card scrolled away is reused at once, as it would be in a long list. The test taps the first card, scrolls by 10000 and asserts that the same view now sits at adapter position 4. It then waits for the loading animation to go GONE and checks that the video list stays GONE. The callback has to check that the holder still belongs to the section that asked, or the result has to go into per-section data that is applied on bind.

Third, the toggle state. When a section is opened, scrolled away and back, the new bind probably hides the list while some open flag stays set. The first tap then "closes" the list and only the second opens it. The test opens section 0 through openSection, scrolls away and back, and takes the holder now at position 0. It waits for the videos to be GONE, taps once and expects VISIBLE. Open state and visibility have to be set together on bind.

Fourth, the tick. The test turns the tick off and checks the unchecked drawable. It then ticks the row again and calls bindViewHolder with the row's holder at position 0, a video that is not viewed. After that it expects the unchecked_icon resource. So the bind must set the unchecked icon for unwatched videos explicitly instead of only setting the checked one. I am keeping the row in a local variable so the test can reach its view holder.

Edge cases: the first card must still be reused, or the test proves nothing, which is why I assert position 4 outright. Waits use generous timeouts because answers come from the test server on another thread. The Config import is needed for the landscape qualifier.